On the message push settings screen, when saving a change to the host settings or host update switch fails, the switch always flips to off. That is wrong whenever the server actually has the option on: the screen then shows a state the server does not hold, and the flip can itself set off another save. Also, toggling a switch and putting it back, or the screen filling in values it just loaded, can send saves that change nothing. After a failed save, each switch should show the server's real state, and a save should go out only when the user actually changes a value.

Right now the two switches, hostSettingsSwitchCompat and hostUpdateSwitchCompat, each have an 800 ms debounced listener. When it fires, it launches settingsPush or updatePush with whatever isChecked holds at that moment. When the load result comes in, the switches are set from the items whose objType is "hostconfig" or "hostupdate". On an ApiResult.Failure, the collector shows the error toast and hard-codes isChecked = false. On success it only shows R.string.setting_success. Nothing in the activity records what the server holds, so the failure path has nothing better to return to than false.

That is the root of the problem. If a user turns an option off while the server has it on, and that request fails, the switch stays off even though the server is still on. A second effect is probably worse. If setOnDebouncedCheckedChangeListener reacts to programmatic changes, which I still need to check, then writing isChecked = false in the failure path queues another request to disable the option. The same goes for the load path writing the server's value into the switch, and for a user toggling on and off within the 800 ms window. Each of those sends a request that matches what the server already has.

So I keep, for each switch, the last state the server is known to hold and the state sent by the latest request. The load collector sets the server-state field before it writes isChecked. When I register the listeners, I seed both server-state fields from the switches' current values so the baseline starts out defined. In the listener, I read isChecked once into a local, compare it with the server state, and only when they differ do I store it as the requested value and launch the call with that local. On success, the requested value becomes the server state. On failure, the switch goes back to the server state, and because that now equals the baseline, any resulting listener call stops at the comparison. I considered removing the listener while writing programmatically, or using a guard flag around those writes. Comparing with a known server state handles both programmatic writes and no-op user toggles in one check, and it also gives the failure path a correct value to restore.

Some edge cases need care. If a second request goes out before the first one answers, both success handlers copy the latest requested value. That only matches the server when both calls succeed and land in order, so it still needs a look at how the view model orders these calls. The comment above the listeners, about rapid toggles collapsing and the request sending the switch state at fire time, remains true. The load comment about a repeated objType letting the last item win also still holds for the new server-state field, since it is set right next to the switch. No other file needs to change for this. The view model keeps the same calls and arguments.

A test should pin down several things. A failed save while the server is on leaves the switch on and sends no follow-up request. A successful save moves the baseline, so toggling back afterward does send a request. Turning a switch on and off within the debounce window sends nothing. Loading settings from the server does not fire a save for either switch.